The communication settings fragment's subclass has fallen behind its parent and the app's current package. The parent now reads canGoBack, saveButtonOverrideTextRes and communicationPreferenceChangeSource from its arguments through Safe Args. It also does its own view setup and no longer exposes initialCommunicationSetting as a plain field. The subclass still assigns those fields, calls init() and refers to resources under uk.co.bounty.pregnancy, so it no longer fits. It should keep only saved-state handling and save-button binding. Fragments created through builder() must keep working under the same argument keys.

Today the subclass does four jobs. injectFragmentArguments_ reads CAN_GO_BACK_ARG, SAVE_BUTTON_OVERRIDE_TEXT_RES_ARG and COMMUNICATION_PREFERENCE_CHANGE_SOURCE_ARG from getArguments() and assigns each field only when its key is present. onSaveInstanceState and restoreSavedInstanceState_ read and write initialCommunicationSetting directly. onViewChanged binds the save button's click listener and then calls init(). The resource id is looked up as uk.co.bounty.pregnancy.R.id.saveBtn. Every one of these depends on the parent as it used to be.

The parent has moved on. It takes its three arguments through Safe Args under the same keys, so the fields the subclass writes are gone, and writing them would fight the parent's own source of truth. initialCommunicationSetting is now reached through a getter and setter rather than a field, probably because the parent became a property-based class. The parent also no longer needs an outside init() call. The app's resources now live under com.ralreria.pregnancy, which matches what the other fragment subclasses are switching to.

I keep the subclass's structure and do not delete it outright. init_ still registers the listener, and builder() remains how callers create the fragment, so the builder has to keep filling the bundle exactly as before. injectFragmentArguments_ stays as an empty method with a comment saying the parent reads the values itself, which keeps the call site in init_ unchanged. Saved state goes through getInitialCommunicationSetting and setInitialCommunicationSetting under the same "initialCommunicationSetting" key. Dropping init() from onViewChanged means listener binding is the only work done there. The comments about argument order and init() rerunning on view recreation become false, so I reword them.

There are edge cases I need to check. First, the restore still runs in init_ before super.onCreate, so the setter is called before the parent's onCreate. The setter has to tolerate that, and I expect it does if it is a simple property. Second, getParcelable can return null; the old code assigned that null too. If the parent's property is non-nullable, a restored null would throw, so its nullability needs a look. Third, missing keys used to leave declared defaults in place. With Safe Args, a required argument that has no default in the navigation graph fails when read. The builder only puts keys the caller sets, so I need to confirm the graph gives defaults for all three. Finally, communicationPreferenceChangeSource is still written with putSerializable, and Safe Args must read it as the same Serializable or enum type.

Other places change with this. The sibling subclasses for the bedside, coreg voucher and bedside intro fragments get the same treatment: argument injection is emptied, init() calls are dropped, bean lookups are replaced by Hilt or by the base's own construction, and the package prefix is switched. The parent class itself has to drop init() and run that setup on its own, probably in onViewCreated. Any remaining reference to the old R package elsewhere would break the build, so a search for it is worthwhile.

A test should build the fragment through builder() with all three arguments and check that the parent sees them. It should recreate the fragment with a saved bundle and check that initialCommunicationSetting comes back. It should check that a view rebuilt from the back stack gets exactly one save-button listener and that the parent's setup does not run twice. It should also confirm that a layout without saveBtn causes no crash, and cover what happens when an argument is left out of the builder.